PayRequestActivity is hard to read in a few places. Its Toast calls pass bare 0 and 1 as the duration. Its API-level check compares against a bare 11. The message handler copies the order SKU through a throwaway local before using it. A reader has to recall what these numbers mean, and the activity no longer matches the style of the sibling payment activity. I want the class tidied so its intent is obvious at a glance, with no change to what users see: same toasts, same durations, and the same touch-outside behaviour on the same devices.

Right now onCreate parses Build.VERSION.SDK into an Integer local called sdk_version. It then calls setFinishOnTouchOutside(false) only when that value is at least 11. The handler shows toasts for network_not_good, getorderid_fail, submit_fail, recover_ok and recover_order. For the duration it passes the literal 1 for the long ones and 0 for the short ones. In case 3 it casts msg.obj to a String named skuValue and then assigns it to a final String sku, which the anonymous code later captures. None of this is broken. It is just opaque, and it drifts from PayActivity, which I am cleaning the same way.

The fix is purely cosmetic. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them keeps every toast's duration exactly as it is. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison still holds for the same API levels. I can inline the Integer.valueOf call into the condition, since sdk_version is not used anywhere else. I keep the parse of Build.VERSION.SDK rather than switching to SDK_INT here. That would be a reasonable separate cleanup, but staying with the current source of the value keeps this change a strict rename and matches the check in PayActivity. For the SKU, I cast directly into a final local. It has to stay final because the anonymous class reads it.

The edge cases to check are few. Each toast's duration must map to the constant matching its old number, not just "long everywhere". recover_ok and recover_order stay short, and the network, order-id and submit failures stay long. The condition must remain >= and not become >. The inlined parse keeps the same failure mode if SDK were ever non-numeric, so nothing new appears there.

There is no behaviour to test in the usual sense. A reviewer should confirm the constant values. A quick manual pass should confirm the same toasts still appear with the same lengths. On a Honeycomb-or-later device, touching outside the dialog should still not close the activity. The companion edits in PayActivity apply the same HONEYCOMB check, drop a redundant cast parenthesis and intermediate float, and stop assigning the unused AlertDialog. They probably deserve the same quick look.